Record types are compared against bare integers throughout the adapters and fragments. In the transaction list adapter, the red/green amount colour checks `getType() == 0`. That leaves the meaning of 0 implicit and makes divergence across screens easy. These comparisons should use the named record types so expense and income are unambiguous everywhere.

In TransactionListAdapter the amount is coloured red when `record.getType() == 0` and green otherwise. The comment says only "Type 0 is coloured red and any other type green", which never states that 0 means an expense. The same magic number appears in the other adapters, in the add-transaction fragment and in the overview income sums, where 1 means income. A `RecordType` enum in the model package carries these values, so I import it here and compare against `RecordType.EXPENSSE.getValue()`. I keep the odd spelling of EXPENSSE, since that is how the constant is named and renaming it would reach beyond this change.

Behaviour must not change. Red applies exactly when the stored type equals the expense value, which has to be 0, and every other value, unknown ones included, still falls to green. A test should pin that an expense record renders red and an income record renders green. The outdated "Type 0" comment can be updated too.